The inkapi library's helper and UI code gets its strings, layouts, styles, drawables and view IDs from an InkApiResources holder class (StringResources, LayoutResources, StyleResources, DrawableResources, IdResources) instead of from the library's own generated R class. That extra layer has to be kept in sync by hand, and it hides the real resource names from the IDE and from lint. I want the dialog helper and the other inkapi helpers to reference the library's R class directly. The dialogs must keep the same messages and the same left and right button texts as they have now.

Right now DialogHelper builds every InkDialog from ids looked up through InkApiResources.StringResources. showArticleDraftDialog takes its message as a plain String and pulls only the button labels from there. showQuitSaveDialog, showDeleteArticleDialog, showDeletePicDialog and showDeleteBackgroundDialog take their message ids (setMessageRes) and their button labels (setLeftText, setRightText) from it. showDownloadAlertDialog does the same for its button labels. The three delete dialogs use InkDialog.createRed and the rest use InkDialog.create. All of them call dimBackground and then attach the listener.

The trouble is the indirection. InkApiResources mirrors names that already exist as Android resources in the library, so every new string has to be added twice. Anything that stops resolving there only shows up as a compile error far from the XML. The generated com.sohu.library.inkapi.R already carries every one of these names, so the holder adds nothing.

My fix in this file is to change the import from InkApiResources to com.sohu.library.inkapi.R and rewrite each reference from InkApiResources.StringResources.x to R.string.x, keeping the identifier x exactly as it is. I am not renaming any resource or changing which id goes to which button. That keeps the existing pairing in showDownloadAlertDialog, where lib_inkapi_alert_download is the left text and lib_inkapi_alert_not_download is the right. showDeleteBackgroundDialog also keeps reusing the picture dialog's lib_inkapi_btn_delete_pic_delete and lib_inkapi_btn_delete_pic_cancel labels. The create versus createRed choices, dimBackground and setListener stay untouched.

I considered leaving InkApiResources in place as a thin alias over R, which would avoid touching call sites. That keeps the double maintenance and the indirection I am trying to remove, so a direct switch at each call site is cleaner. The same mechanical swap applies across the library's other users of the holder. ShareImageHelper's share-result messages move to R.string. SharePanel's layout, animation style, drawables, strings and view IDs move to R.layout, R.style, R.drawable, R.string and R.id. ActivityNavigator's route strings move to R.string. ShareImageHelper also moves its ShareResultListener and ShareSdk imports from com.sohu.snsshare to com.sohu.share, so that package needs to resolve in the build. Other files that still reference InkApiResources will probably need the same treatment, and I still need to search the project for leftovers before deciding whether the holder class can go.

One edge case matters. R ids in a library module are not final constants, so any switch statement on them would break, but DialogHelper only passes them as int arguments, so that is fine here. Every name used must also exist as a string resource in the library's values. If InkApiResources held any alias that did not match a real resource name, the build will flag it. The InkDialog setters keep taking the same int resource ids, so their signatures should not need to change.

For verification, I want each dialog helper to show the same message and button texts as before. A simple instrumentation or Robolectric check can build each dialog and compare the resolved left and right strings against context.getString on the matching R.string ids. The delete dialogs should still use the red style. A compile of the whole module is the first gate, since any missed reference or missing resource shows up there.